On the change-password screen, the new and confirm password fields are checked for format against the raw text, yet the value sent to the server is trimmed. A password with leading or trailing spaces can therefore pass validation while a shorter or different value is actually saved. The checks should judge exactly the value that gets submitted, matching how sign-in sends passwords.

Right now the click handler runs isValidPassword on newPasswordField.getText().toString() and on confirmPasswordField.getText().toString(), both untrimmed. Further down, the request puts getTrimmedText(confirmPasswordField) into "new_pass", and the existing comment even admits that the length and character checks ran on untrimmed text. So surrounding whitespace can count toward whatever length rule isValidPassword enforces, and the stored password may then fail that rule. The fix is to feed getTrimmedText into both isValidPassword calls. That way the checks and the request use the same value. I'm not dropping the trim from the request instead, because sign-in sends trimmed passwords. Untrimmed storage would then break later logins.

I'll also rewrite the comment so it says the checks ran on trimmed text. The empty checks and the equality check between the new and confirm fields probably need a look too, to confirm they use trimmed text the same way. Otherwise "abc " and "abc" could compare differently. A test should show that a password which only meets the length rule by counting padding spaces is rejected. It should also show that a valid password with surrounding spaces is accepted and sent trimmed.